The reset password screen still gets its analytics tracker from the old di.ServiceLocator, and it hides the action bar title through an unclear call, getSupportActionBar().v(false). It should use the Koin container like the other login screens, and the title-hiding call should be clear and readable.

ResetPasswordActivity sets googleAnalyticsHelper in its constructor with ServiceLocator.get(AnalyticsTracker.class), which runs before onCreate. After setting up the toolbar it calls getSupportActionBar().v(false), and that name tells nothing about what it does. The sign-in, OTP, sign-up and wallet screens are moving to KoinJavaComponent.get(AnalyticsTracker.class) and to setDisplayShowTitleEnabled(false). This screen should match them so nothing depends on the old locator. Leaving it on ServiceLocator would keep a second lookup path alive. Moving only some screens would leave the move half done.

The lookup still runs in the constructor, before onCreate. So Koin must already be started and AnalyticsTracker must be registered by the time the activity is built. That probably means the Application class, which needs a look. The existing cast and the null check on getSupportActionBar() stay as they are. A test should check two things: the activity builds and gets its tracker from Koin, and the action bar shows no title once setup is done.